The application exposes its Appodeal SDK key through a generically named accessor, getAppKey(), which reads as if it were the app's own key. The accessor should be named so that callers can tell which key it returns. BaseActivity's ad setup has to keep working with the renamed accessor.

BaseActivity calls Appodeal.initialize in two places: the banner-only setup, and the interstitial setup that passes the extra true flag. Both get their key from PackageTrackerApplication.getAppKey(). That companion function just returns APPODEAL_KEY, and its name hides the key's provider. It also sits right next to getPublisherId(), which returns CONSENT_PUBLISHER_ID, so the pairing makes the vague name more confusing. I'm giving the accessor a provider-specific name and leaving its value alone. Both initialize calls keep the ad type mask of 7.

I could have dropped the accessor and referenced the constant directly. Renaming keeps the @JvmStatic entry point, which probably matters to any Java callers. All other usages across the project still need to be checked and updated, or the build breaks. This is a pure rename, so no behaviour changes. A compile-level check, plus confirming that banner and interstitial ads still initialize with the same key, is enough.